The mutation operation classes implement the operation interface I_2 and return the adapter type h_2 without type parameters, so the response data type is lost. Callers get no typed result and need unchecked casts. Each mutation should declare its concrete data type so results are typed end to end.

Right now CreateStockTransferLineItemsMutation implements a bare I_2, and adapter() returns a bare h_2 built from c_2.c(CreateStockTransferLineItemsAdapter, false). Whatever executes the operation can't know that the result is CreateStockTransferLineItemsData. Consumers probably cast. The sibling mutations have the same gap: purchase order, picklist, stock transfer update, and customer. I'm adding the data type as a type argument to both I_2 and h_2 on each one. This probably relies on I_2 and h_2 being generic, or becoming generic alongside this, and that still needs checking.

I'm keeping the adapter construction as it is and only stating the types. That way the compiler checks that each adapter actually produces the declared data class. Some pairings need care, though. AssignPicklistUserMutation uses UpdatePicklistData2 while CompletePicklistMutation uses UpdatePicklistMutationData, and GeneratePurchaseOrderNumberMutation maps to a "QueryData" type. A compile of call sites should confirm that each adapter's output matches, and that places that previously cast can drop the casts.